The date helpers such as toDate, formatTo, isOnSameDay, isBetween, startOfWeek and endOfWeek are reached through a second package, app.util2, while the rest of the utilities live in app.util. Callers have to remember which package a helper sits in, and the shift-swap confirmation, the attendance details screen, the schedule confirm listener and the activity-details screen all qualify these calls with app.util2. We want one utilities package, with every caller pointing at app.util, so that app.util2 can go away. Parsing and formatting must keep behaving exactly as they do today.

Today ConfirmSwapClickListener builds a ScheduleSwapRequest from two schedule entries. For each entry whose getDayType() is 0, it takes the "hh:mm aa" time from CommonHelpers.getCheckedData. It parses that with app.util2.AppUtilsKt.toDate and reformats it to "HH:mm:ss" with app.util2.AppUtilsKt.formatTo, falling back to the raw string when the parse gives null. The first and second dates are handled the same way: they go through CommonHelpers.parseDateChecked, are formatted to the ISO pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" through app.util2, and fall back to the stored string. None of that logic is wrong. The only problem is where the helpers are reached from.

The cause is that the date extensions sit in their own AppUtilsKt under app.util2, split from the app.util package. Merging them into app.util means every fully qualified reference has to move. I could add imports and drop the package prefix, but some of these files, ConfirmClickListener for one, already call an unqualified AppUtilsKt (isDateAfter, formatTimeDifference). In files that import a different AppUtilsKt, the fully qualified form avoids a name clash. So I will keep the existing style and change only the package segment, from app.util2 to app.util. That keeps the edit mechanical and easy to review.

What else needs to change: the same rename in AttendanceDetailsFragment, ConfirmClickListener and SetActivityDetailsActivity, including isOnSameDay, isBetween, startOfWeek and endOfWeek. The Kotlin file itself also has to declare package app.util. Once the move is done, I need to search for any remaining app.util2 references, including imports and any Kotlin callers, before deleting the package. It is probably worth checking that app.util does not already define functions with the same signatures, because that would clash inside the merged facade. It is also worth checking that the Kotlin file name still produces the class name AppUtilsKt, since the Java callers depend on it.

Edge cases stay as they are: a null parse still falls back to the original string, and entries with a non-zero day type still send a null start. A test should pin that down for the swap request. It should check that "02:30 PM" becomes "14:30:00", that an unparseable time passes through unchanged, that a "yyyy-MM-dd" date is turned into the ISO form, and that a non-zero day type leaves the start null. A compile of the whole module is the real check that no app.util2 reference is left.